The checkout lookup mapper exposes its result through the unclear type `Nb.m_2`, while its RxJava `Function` signature otherwise uses standard RxJava types. It should return a standard RxJava `Single` instead, so callers and neighbouring classes being moved to `Single` and `Observable` can use it without translating types.

`CheckoutLookupMapper` implements `io.reactivex.rxjava3.functions.Function<Result<User?>, Nb.m_2<Result<EvmeRiaCheckout?>>>`. Its `apply` takes the user from the result and, when the user is non-null, streams that user's checkout document for `checkoutId` from the repository. The declared return type `Nb.m_2` has an unclear name and hides what kind of stream this is. Related classes are moving the same way: `JoinCodeCoroutine` takes a source returning `Single`, and `OrganizationGroupsLoader` returns `Observable`. Since `Nb.m_2` probably matches `Single`, I am switching the declared type in the interface and in `apply` and importing `io.reactivex.rxjava3.core.Single`.

The body should stay the same. I still need to check that the repository call and whatever the null-user branch returns already produce a `Single`. I also need to check that callers passing this mapper to `flatMap`-style operators compile against the new type. A test should confirm that a present user yields the mapped checkout and that a null user still yields the same result as before.